AsyncResultState holds an image result, yet it presents itself as a boolean state. Code that reads states through the generic state interface cannot get the held image from it, and callers use inconsistent accessor names. It should be readable as a generic value-holding state, with one consistent getter.

Right now AsyncResultState declares BooleanState, but what it holds is an ImageResource, and getValue() returns it from resultState. Its callers disagree on how to read it: DeferredAction calls current() and HintAnimationCoroutine calls value(). I still need to check whether those methods exist at all. I will make the class implement the generic state interface bmv instead. Its accessor a() returns Object, and I will have it forward to getValue(). I prefer forwarding over renaming getValue(), because the typed getter keeps callers free of casts. I will also switch both call sites to getValue(). The constructor reads AmbientDefaults.INSTANCE for the ambient delegate. I need to confirm that AmbientDefaults exposes a delegate field and read from that instead.

Before any result arrives, resultState starts at null, so a() must return null then rather than throw. The derived states in StateCallback use getValue() and getError(). Kind 10, done, must turn true once either one is set. A test should pin down these points:
- a() returns the same value as getValue(), both before and after a result is set.
- doneFlow flips correctly when a result or an error is set.
- DeferredAction's progress is 0.5 for a scale of 240 and 1 when there is no image.